Several report, form, invitation and workplace fragments look up their views through a bare `id.` qualifier, while the rest of each file already uses `R.`-qualified resources. Every view-ID lookup should go through `R.id` consistently, with no change in behaviour.

In this fragment, `recyclerView` and the retry button are looked up with `id.recycler_view_tab` and `id.retry_btn_tab`. The same file already uses full `R.` qualification for other resources, so the bare form probably depends on a separate import of the nested `id` class. That is inconsistent, and if that import is ever tidied away, compilation breaks. The same pattern appears in MyReportsTabFragment, FormNamesFragment, InvitationsByFormFragment and WorkplaceFragment, and probably in more files. I could keep the bare style everywhere, but `R.id` already appears in these files, for example in WorkplaceFragment's `setupActionBarDrawerToggle(R.id.toolbar, ...)`, so qualifying every lookup is the smaller and clearer convention.

The change is purely about how each name is written. The ID values are the same constants, so layout lookup, the retry click calling `model.retry()`, and swipe-to-refresh all behave as before. Once no bare `id.` references remain in a file, its leftover import of the nested `id` class can probably be dropped. Each file's imports still need checking so that nothing else relies on it. No new test is really needed. A compile plus an existing UI smoke test, confirming the inbox tab inflates its list and the retry button still triggers a retry, is enough.